The school/university choice in this activity (and the matching spots across the app) is hardwired to the school branch, so a university build stores the wrong profile name. The branch should follow the build's own setting, so one codebase can serve both flavors.

When the question screen saves the user's data, it writes schoolId and area, then picks between schoolName and the university name using the condition "0".equals("0"). That is always true, so the else branch, which reads the university field, can never run. The same hardwired literal appears in the registration, profile, university list, adapter and education list code. A university build would still store schoolName and request the school endpoints. The fix is to compare against a build-time value, BuildConfig.flag, in every one of those places. Then the flavor decides the branch and nobody has to edit each site by hand.

This only works if each Gradle flavor defines the flag field, probably as a String buildConfigField. The call is flag.equals("0"), so a missing field means the build fails to compile. A test should run each flavor and check that "0" stores schoolName while the other flavor stores the university key.